The employer-interested screen's binding exposes its list and loading placeholder under generic field names that don't match the names its layout and calling code use. Those field names need to match, so the screen's code compiles against the binding and reaches the right views.

Today EmployerInterestedBinding declares the RecyclerView as employersList and the ShimmerFrameLayout as shimmerLayout. The constructor assigns its parameters straight into those fields. The layout ids and the code that uses this binding probably call these views empInterestedRv and qListShimmer, so the generic names don't line up. The same kind of mismatch turns up in MessageDetailFragment, which is moving to shimmerLayout and textViewEight and to startShimmer and stopShimmer.

I'll rename only the public fields and keep the constructor parameter names as they are, since only the field names are visible to callers. The other fields, including melriRenDialog, which points at the same include as errorStateInclude, stay untouched. I still need to check the layout XML ids and the fragment that inflates this binding so they use the new names. A build check should confirm that empInterestedRv and qListShimmer resolve to the list and the shimmer.